When the shopping cart screen is closed or its view is destroyed while a network request is still in flight, the request's result can still arrive and touch views that no longer exist. That risks crashes and wasted work. Separately, a failed quantity update that never reaches the server is only logged, so the user isn't told. Requests should stop with the view, and request failures should be shown.

Right now every subscription in this fragment ignores the Disposable handed to onSubscribe. In the cart-loading observer that body is empty, so nothing cancels the request when onDestroyView runs and unbinder.unbind() clears the ButterKnife fields. A late onNext could then dereference unbound views. I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I'll dispose it alongside the unbind. Nulling views or checking isAdded() inside each callback would be scattered and easy to miss. A single container matches the subscribe pattern already used here, and the sibling fragments are getting the same treatment. One catch: a disposed CompositeDisposable rejects later additions. If the fragment instance is reused and onCreateView runs again, new requests would be disposed immediately. I may need clear() or a fresh instance, and that still needs a look.

For editShoppingCar, the doc says only a failed response code reaches the user. The caller has already stored the new number locally, so a network error leaves the UI out of sync with no feedback. I'll add ToastUtils.showShort("操作失败") in onError and update the comment to match. A test should show that destroying the view cancels a pending request without any callback firing, and that a request error shows the toast.